The crew status screen is out of step with the shared header and footer panels that all the status screens now use. Those panels have been made common: one binding variable for the presenter and one set of list names for the horizontal lists. The crew screen still wires itself to the old per-screen names and to adapter fields the presenter no longer offers, so it won't build. It should bind, fill and refresh its header, footer and crew lists the same way the cargo, items and treasure screens do, so all status screens share one layout contract.

Today onCreateView in StatusCrewFragment hands the presenter to the header and footer includes through setFragment. It then attaches playerShipAdapter and attendantShipAdapter to footer lists named playerShipList and attendantShipList, and puts crewAdapter on statusListView. onResume calls data.refresh() on each of the three adapters. The sibling fragments are moving to a single footer contract. StatusCargoFragment, StatusShipItemsFragment and StatusTreasureFragment all call setViewModel on their includes, and fill footerPanel.shipList from shipAdapter and footerPanel.crewList from detailAdapter. Because the crew screen includes the same panels, its generated binding no longer has the old setter or list fields.

I'll follow the siblings exactly. Both includes move to setViewModel. shipList takes presenter.shipAdapter and crewList takes presenter.detailAdapter, both still horizontal, and the vertical crew list keeps crewAdapter. I could keep a crew-only footer layout with its own names, but that would break the point of sharing one panel. The field for the main list becomes StatusListView with a capital S. I'm not sure why that name is cased that way, so I need to check it against the id in the crew layout's generated binding. The setShip and setFooterShip calls on the root binding stay as they are.

For onResume I switch to notifyDataSetChanged on crewAdapter, detailAdapter and shipAdapter, which matches StatusCargoFragment, and I keep the null guard on presenter. The comment says the lists reread their data. Whether rebinding really pulls fresh data depends on how those adapters read their source, so I still need to look at that. A test should inflate the fragment with a campaign loaded and check that the right adapter sits on each list, with the correct orientation. It should also confirm that onResume refreshes without crashing when there is no presenter.